Subclasses of the simple command base class refer to the command name, tag, argument text, connection, server lines, status line and line end under several different names. The base class answers to only one name for each, so those subclasses do not build. The base class should accept every name they use, with no change in behaviour.

Right now the base class exposes `getName`, `getArguments`, `getClient`, `getEntries` and the `CRLF` constant, and nothing else for these values. The subclasses were written against other names, so their calls do not resolve. One option is to rename every call site to the base names, as I am doing in `SmtpDataCommand`. But the command classes are many, and some still need a look. Thin aliases on the base class are cheaper and change no behaviour, so I add them. Each alias forwards to the existing getter: `getConnection` and `getSessionHandler` cast `getClient()` to `Pop3SessionHandler`, and `lineEnd` and `argument` both equal `CRLF`.

There are some edge cases. `getResponse` should return null when there are no entries, whether the array is null or empty; otherwise it returns the first entry. The cast will throw if a subclass's client is not a `Pop3SessionHandler`, so I should check which commands use it. `getTag` returning the name is unclear and needs confirming. A test should check three things: `getResponse` on null, empty and filled entries; that each alias equals its base getter; and that `lineEnd` equals `CRLF`.